The composable singleton lambdas, including the sample-data renderer for ListBeView, are typed against an unclear short interface, kd.e, instead of the standard Kotlin two-argument function type. That makes them hard to read and inconsistent with Compose's own API. They should use the standard function types throughout.

ComposableSingletons$ListBeViewKt$1 is a stateless singleton that renders ListBeView with fixed sample data. It implements kd.e, a two-argument function interface whose name says nothing. The holder class passes its INSTANCE to ComposableLambdaKt.composableLambdaInstance and stores the result as kd.e as well. The Compose runtime treats these lambdas as the standard Function2 taking Composer and Int, so the opaque alias only hides what the type really is. I'm replacing the import and the implements clause with kotlin.jvm.functions.Function2. The invoke body stays as it is.

This can't be done in one file. The holder's lambda_1 field and its getter return type have to change together. The same swap is needed in the sibling singletons (TabNav, GuideBottomSheet, ConfirmNumber, SelectPeriodCount) and in the shared row and result composables. In those, kd.c_2 becomes Function1 and kd.j becomes Function7, so every constructor parameter type and every cast in invoke has to move in step. If one side is missed, the code won't compile or it throws ClassCastException at runtime. I should probably grep for any remaining kd.* references. A test should check that the sample ListBeView still renders through the holder's getter.